The shared config reader is still named RemoteConfig2, which has an unclear numeric suffix and does not say clearly what it is. Every caller, including the saved-photo screen's delay setting, should use one clearer class name, with no change in behaviour.

In this activity, savedPhotoDelayMs is a static final int that is read once when the class loads. It calls RemoteConfig2.getInt with a default of 0 and the path "Application", "Ads", "SavedPhotoDelaySec", then multiplies the result by 1000. The import and this one call are the only places that touch the old name. I am renaming the class to AssetConfig and updating callers, not adding a RemoteConfig2 alias that forwards to it. An alias would leave two names for the same reader, and new code would keep picking up the old one. The same getInt, getBoolean, getString and getMap methods are used elsewhere, in both the varargs form and the String[] form, so I only swap the name. Defaults, key paths and the seconds-to-milliseconds conversion stay as they are.

Every other file that imports or calls RemoteConfig2 needs the same edit. Any caller I miss breaks the build, so a clean compile is the main check. I should probably also look at the field's doc comment, which still says "remote value", to see whether it needs new wording. A test should confirm that savedPhotoDelayMs is 0 when the key is absent, and that a configured value of 3 still gives 3000.